The castle-handling code and the main game class are full of leftovers that do nothing. These include a branch that can never run, timing calls whose results are thrown away, empty conditionals, a repeated assignment, a discarded translation lookup and needless double negations. They make the code harder to read and maintain. The code should be cleaned up with no change to gameplay or rendering.

In c_BurgenClass, the pixel loop has an else branch guarded by if(1==0). It can never write its red pixel to m_BurgArray, so it can go entirely. The row cleanup that removes runs narrower than 5 pixels starts with a bare bb_app.g_Millisecs() call, and the pass that removes unconnected pixels makes the same call right after kleineEckenWeg(). Neither keeps the result, so both calls are dead. The mirrored setup branch flips KugelX and PulverX and then loads "BurgN.png" into m_BurgImage. I believe that load is redundant and can be dropped. Before I drop it, though, I have to confirm that m_BurgImage is assigned elsewhere for this castle. If it isn't, the right-hand castle would lose its image.

The game class has the same kind of clutter, so I'll clear it in the same pass. It has discarded Millisecs calls, a second m_AktBurg=m_BurgenL, empty if blocks, an unused c_Trans.m_late("Lesson") lookup, and !! wrapped around boolean expressions. A test should check that both castle layouts still show their image and that their defect counts and masks stay identical.